The protobuf message classes in com.baidu.entity.pb, including DayBasicInfo, are built on a set of `ca.*` helper types with unclear names: ProtoMessage, ProtoWriter, ProtoParseException, AiSimultaneousViewModel (used as the input stream) and RepositoryAccess (used as the byte string). They should run on the standard protobuf-micro runtime types instead. Callers would then parse, write and handle byte strings through the normal micro API. Readers could tell what each type is, and these classes would match the rest of the package as it moves to the same runtime. Wire behaviour must stay identical.

DayBasicInfo extends ProtoMessage and holds three fields. Field 1 is a repeated PoiInfo, field 2 is a repeated PassageCost, and field 3 is an optional tripIntroduce stored as a RepositoryAccess with a hasTripIntroduce flag. The constructor and clearTripIntroduce reset tripIntroduce_ to RepositoryAccess.EMPTY. getSerializedSize sums ProtoWriter.computeMessageSize for each list entry and adds ProtoWriter.computeBytesSize(3, ...) when tripIntroduce is present. mergeFrom takes an AiSimultaneousViewModel and loops on readTag until it returns 0. writeTo takes a ProtoWriter. The byte[] parseFrom declares ProtoParseException.

The need is readability and consistency. Names like AiSimultaneousViewModel and RepositoryAccess say nothing about streams or byte strings. The sibling classes are being moved onto com.google.protobuf.micro at the same time: DetailPageInfo, DetailMessage, DrivingData and others. If DayBasicInfo stays on the `ca` types, it becomes the odd one out. It could also end up with mismatched base types when it is nested inside or alongside migrated messages. These `ca` types map one-to-one onto the micro runtime. ProtoMessage becomes MessageMicro. AiSimultaneousViewModel becomes CodedInputStreamMicro. ProtoWriter becomes CodedOutputStreamMicro. ProtoParseException becomes InvalidProtocolBufferMicroException. RepositoryAccess becomes ByteStringMicro.

I am swapping the types directly rather than adding adapters or keeping the `ca` classes as wrappers. Wrappers would keep both vocabularies alive and hide the real type behind another indirection. This file already uses the readable method names computeMessageSize and computeBytesSize. DetailPageInfo and DetailMessage call opaque letters like j(), w() and d(), but this file does not. So the size code here only needs its class name changed. The method bodies, field numbers, and the order of fields in writeTo and getSerializedSize stay as they are. That keeps the encoded bytes unchanged. The parameter name aiSimultaneousViewModel can stay for now. Renaming it is cosmetic and would widen the change.

Edge cases follow from these type changes:
- The empty default has to stay an empty byte string, now ByteStringMicro.EMPTY. An unset tripIntroduce then still reads back as empty, and clearTripIntroduce still drops the has-flag.
- The getter and setter for tripIntroduce change their public signature to ByteStringMicro. Any caller that builds or reads a RepositoryAccess must move too. I still need to search the project for callers of getTripIntroduce and setTripIntroduce.
- The @Override annotations on mergeFrom and writeTo only compile if MessageMicro declares those methods with CodedInputStreamMicro and CodedOutputStreamMicro parameters. That is the normal micro contract.
- The byte[] parseFrom casts the result of the inherited mergeFrom(byte[]). It must now declare InvalidProtocolBufferMicroException to match the superclass.

The rest of the class also has to use the new types. Inside mergeFrom, the tag-3 branch probably reads bytes into tripIntroduce through the stream. That read now returns ByteStringMicro, which matches the field. PoiInfo and PassageCost are nested as messages, so computeMessageSize and writeMessage will only accept them if they extend MessageMicro as well. I need to confirm those two classes are migrated in the same pass. Otherwise the file will not compile.

A test should round-trip a DayBasicInfo with several PoiInfo and PassageCost entries and a non-empty tripIntroduce. It should check that getSerializedSize equals the written length and that the parsed copy matches field for field. A second test should check that an instance with no tripIntroduce serializes without field 3 and parses back with hasTripIntroduce false and an empty value. Ideally, bytes saved before the change should still decode identically, which shows the wire format is unchanged.